The user-switching dialog that a screen opens when a session is needed is not reliably updated after its list of users is laid out. The list notifies the dialog through a hook that probably does not refresh the dialog's page controls. Nothing checks the whole sign-in flow from a real screen: pick a user from the list, type their PIN on the on-screen keypad, press sign in. That flow should start a session for the picked user, so the session's operator name is that user's full name, and the dialog should close. A regression here stops staff from switching users.

Today, after `UsersListView` finishes its mode-specific layout work, it calls `usersViewListener?.onUsersLayoutChanged()` and then applies the phone-specific visibility overrides. The listener is the dialog that hosts the list. What it needs after a layout pass is for its page buttons to match the new page state. I want to check whether `onUsersLayoutChanged` reaches that refresh at all. I suspect it is a no-op or does something unrelated, so the buttons can go stale. Calling `updatePageButtons()` on the listener names the actual intent and avoids a hook the dialog may not act on. I'll look at the listener interface and its implementers to make sure `updatePageButtons` is declared there and that nothing else depends on the old callback firing at this point.

The code already offers a narrower option: a unit test on `UsersListView` alone that asserts the listener call. I prefer an end-to-end test in `ChangeUserPinDialogTest`, because the complaint is about the flow a user goes through. The test should open a real screen, call its `showSessionDialog(null)`, find the `SwitchUsersDialog` by its simple class name in `supportFragmentManager`, and drive it only through its views. `PreppingHowTosActivity` is a convenient host. It needs only a `PreppingItemDataForHowTos` passed under its `DATA` extra, and the howto's contents do not matter here.

The setup has a few traps. The dialog lists users for the current store. So I'll set the store through `StoreManager2.setCurrentStore` and also set `SubWayApplication.setCurrentStoreNumbers("4712", "4712")`. Then I'll insert one `NomeUser` for store 4712 with PIN "B5678" into the nome users dao. Under Robolectric, a `RecyclerView` creates no children until it is measured and laid out. The test therefore measures the `firstList` recycler with exact specs, lays it out, and then clicks child 0. Dialog commits and clicks post to the main looper, so I'll idle it after showing the dialog and again after pressing sign in.

For input, I'll press `buttonKeyPadB`, then 5, 6, 7 and 8, then `signInButton`. That checks that a letter key and digit keys together build the stored PIN. The existing PIN test saves a lower-case PIN and finds it stored upper-case ("c2345" becomes "C2345"), and the keypad's B key should produce a match for "B5678". The assertions check that `SessionManager(app).getSessionOperatorName()` is "Bo Ray", the first and last names joined, and that the dialog is no longer added.

The class's `@After` currently only ends the app start. Because this test changes process-wide store numbers on `SubWayApplication`, teardown must reset them with `setCurrentStoreNumbers(null, null)`. Otherwise later tests in the same sandbox would inherit store 4712. That turns the teardown from an expression body into a block. The new test also needs imports for `Intent`, `View`, `RecyclerView`, the howto entity, `SessionManager`, `SubWayApplication`, `StoreManager2` and the activity.